The deployment map tests only check that cancelling the rescale dialog leaves the pixels-per-metre setting at its default. Nothing checks that rescaling by a drawn line and a typed distance sets the scale correctly, or that the Measure mode then reports real distances using that scale. A regression in either would go unnoticed. I want a test that draws a line of known pixel length, enters its length in metres, and checks the stored scale. It should then use the toolbar Rescale button to measure a second line and check the distance shown in metres.

The neighbouring test in this class opens the rescale flow, cancels the dialog, and asserts that `DeploymentSettingsDB.getInstance().getPixelsPerMeter()` still equals `ETDeploymentMapPanel.DEFAULT_PIXELS_PER_METER`. That covers the negative path only. The positive path is untested: a dragged line plus a typed distance should change the scale, and Measure should use that scale. I want both covered end to end through the same mouse events a user produces.

I'll start the rescale directly with `mTool.mMapPanel.rescale(Consts.DISTANCE_STRING, Consts.METERS_STRING, true)`. Then I press at (100, 50) and drag to (340, 370). That is 240 across and 320 down, a 3-4-5 triangle of exactly 400 pixels, so typing 8 metres should give exactly 50 pixels per metre. I chose integer geometry on purpose so I can compare the result with a plain `assertEquals(50.0, ...)` and no tolerance.

The release event opens the modal `UIRescale` dialog, which would block the EDT. So I post the release with `SwingUtilities.invokeLater` and then wait for the dialog with `waitForDialog`. In the dialog I type "8" into the first `ETDoubleTextField`, which needs a new import in this file. I click OK and wait for the dialog to close before reading the stored scale.

For the second half I go through the toolbar, because that is how a user reaches Measure. I click `mButtonRescale`, also via `invokeLater`, since it opens a modal. In the choice dialog I pick the Measure radio button (looked up by `Messages.getString("Rescale.MeasureRadioButtonName")`), then the distance option and the metres option, and click OK. I then drag from (100, 50) to (160, 130). That is 60 by 80, so 100 pixels, which at 50 pixels per metre is 2 metres. The result arrives in a `JOptionPane` opened on release, so the release is again posted asynchronously.

The test should pin down the exact message text, "2.0 " followed by `Consts.METERS_STRING`. That catches changes to the number format as well as to the arithmetic. It also checks that Measure uses the scale just saved rather than the default. Afterwards I dismiss the pane by setting its value to `OK_OPTION`, so no modal is left open for the teardown.